The ball's fields have misleading names. `launched` is true while a kick-out hole holds the ball, not after a launch. The bonus counters are called `bounces`, `frames`, `score` and `holdTicks`, yet they count the 10,000, 20,000, 30,000 and 100,000 bonus tiers. Several other names, such as the flipper-related release arguments, don't say what they mean either. The tests that read these fields are hard to follow, and they depend on comments like "// held" to explain themselves. Every name should say what it means, and the behaviour must stay exactly as it is.

At present `Ball.launched` turns true in `release` and stays true until the hold ends. While it is true, `update` calls `countDown` and `stepBoard` skips `world.step`. It is the kick-out hole's hold flag, so I'll rename it `held`. The bonus fields are clearer from the ball-lost bonus sum, which multiplies `holdTicks` by 100000, `score` by 30000, `frames` by 20000 and `bounces` by 10000, then by `multiplier`. They become `hundredThousandBonuses`, `thirtyThousandBonuses`, `twentyThousandBonuses` and `tenThousandBonuses`. In `release`, the `flipX`/`flipY` parameters and the `fallbackX`/`fallbackY` fields are really the release point, so I'll call them `targetX`/`targetY` and `releaseX`/`releaseY`. The comments in `release` and `setPosition` that mention the flipper get the same wording.

This is a rename only. Conditions and arithmetic stay untouched, including the non-negative check on the fall coordinates and the +6 offset. Some other renames go in at the same time. `velocity` becomes `releaseVelocity`, the constructor parameters get `id`/`type` names, `physics` becomes `animation`, and in GameCanvas the sprite's `minValue` becomes `restitution`. Every reference has to follow, including the atlas cleanup and the resourceTable value. I still need to search for other readers of these fields before compiling, so that none is missed.

The tests act as the check. RulesTest, RouletteTest, GameOverTest and BallLostTest should read `held` and the tier names and otherwise keep the same assertions and timeouts. Because the tests now read `held` directly, the "// held" comments can go. Once everything is renamed, the same suite should pass without any change to its expectations.